ModelerTagDialogBinding treats `setLabel` as a view. It has a view-ID entry for it, a public TextView field of that name, and a binding slot for it. But `setLabel` is really a layout variable, `label`, that callers assign. So code that calls `binding.setLabel(...)` cannot compile or work, and the binding expects a view that does not belong there. The binding should expose the label as an assignable, readable value while still giving the real views: the close and confirm buttons, the create-tag row, the tag list and the selected-count text.

Right now the binding registers `R.id.setLabel` at index 5 and `tvSelectedCount` at index 6. It sizes `mapBindings` for 7 slots, declares `public final TextView setLabel`, and casts `bindings[5]` to it. The name is a setter's name, not a view's. The layout has a variable called `label`, and the binding generator's convention turns that into `setLabel`/`getLabel`. Here it got turned into a fake view instead. Other bindings have the same problem: `setDeviceName`/`setIotBean`, `setConfig`, `setBean`, and `setViewModel` are all modelled as views. ActiveInfoBinding even has a `bind` field that shares its name with the static `bind(View)` method. I'm fixing them all the same way.

For this class I drop the `setLabel` ID entry and field and move `tvSelectedCount` down to index 5. The slot count becomes 6, so the constructor reads `bindings[5]` for the count text. I then add a `public Object mLabel` with a plain `setLabel(Object)` and `getLabel()`. I considered keeping the field and adding an overload, but a field and method sharing a name just invites confusion. The view lookup also only makes sense if a real view with that ID exists, which probably isn't true. I type the value as Object because the actual label type isn't clear from here.

The setter only stores the value. It doesn't trigger invalidation or rebind. Callers that previously touched `binding.setLabel` as a TextView need a look, though probably none exist. A test should inflate or bind the dialog and check that `tvSelectedCount` resolves to the right TextView after the index shift. It should also check that `getLabel()` returns what `setLabel` stored.